The channel panel's callbacks and listeners use terse parameter names. Tab-select handlers call the selected position `i`, and result callbacks call their payload `obj`. This makes the handlers harder to read than they need to be, especially next to the comments that talk about "tab index" and the acknowledged band/frequency data. I'd like the parameters in this panel to say what they hold: the selected tab position and the callback's result data. Behaviour should stay exactly the same. This covers what gets sent on decode-type and frequency selection, and how a failed read is handled.

In this panel, `bindChannelState` asks `SecondarySender` for the band and frequency. Its `ResultCallback.onResult(CmdResult result, Object obj)` casts `obj` to `AckBandFrequency` on success, stores the band in `channel`, and selects the frequency tab. The tab handlers `onDecodeTypeChanged`, `onChannelModeChanged` and `onFpvFrequencySelected` all take `(int i, String text, int lastIndex)`. The decode and frequency handlers return early when `i == lastIndex`. Otherwise the decode handler posts a `KeyValue` with `i == 1`, and the frequency handler calls `setBandFrequency(this.channel, (byte) i, ...)`. `onChannelSet(CmdResult result, Object obj)` is empty, and so is `onChannelModeChanged`. The listener wiring in the init method passes lambdas that repeat the same `i` name.

The problem is purely readability. `i` reads like a loop counter, yet it is the selected tab position. `obj` hides that it is the acknowledgement payload. The comments already speak of "Tab index 1" and the index selecting a tab, so the names lag behind the prose. I'll rename `i` to `index` and `obj` to `data` throughout this file. That covers the method parameters, the overridden `onResult`, the comparisons and casts, and the lambda parameters in the listener setup. Since all the names involved are local parameters, nothing outside the file depends on them.

One alternative is to drop the forwarding lambdas and use method references, such as `this::onFpvFrequencySelected`. That would remove the duplicated names entirely. But it changes the shape of the wiring and mixes static and instance references, while I want a rename only, so I'll keep the lambdas. Another option is more specific names like `tabIndex`. The same names also show up in `onResult` and `onChannelSet`, where "tab" wouldn't fit, so the plain `index` and `data` keep things consistent. I'll keep the explicit `(int index, String text, int lastIndex)` typing on the fpv lambda as it is, and also the odd double spacing in the decode lambda. I'm only changing identifiers.

The edge cases are about not shifting behaviour. The early return must still compare the new name with `lastIndex`. The decode event must still send `index == 1`. The `(byte)` cast in `setBandFrequency` has to be applied to the renamed parameter. The success-only branch in `onResult` must keep leaving `channel` and the tab selection alone on failure. I also need to make sure no field named `index` or `data` exists in `BasePanel` or this class that a parameter would shadow in a way that matters. The bodies only read the parameters, so shadowing would be harmless here, but it's worth a look.

No other file has to change. A test should pin down behaviour that the rename must keep. Selecting the same tab again posts nothing and sends nothing. Selecting decode tab 1 posts `true` and any other tab posts `false`. Selecting a frequency tab sends the stored band along with that position as a byte. A successful read updates the band and the selected frequency tab, and a failed read changes neither.